When the data returned for the ESI eligibility check or for single sign-on registration cannot be parsed, the loading screen just stays open with nothing happening, and the user is stuck on a spinner. In that case it should close and send the user back to the previous screen. Also, leaving for the registration screen should release the loading screen's controller, not leave it behind.

Both ParseDataAndShowESIEligibilityCheckDemographicView and ParseDataAndLauchRegistrationView build a JSONObject from resultData and read fields from it. Malformed JSON, a missing key or a wrong type throws JSONException. The catch only prints the stack trace, so the activity never calls finish() and never starts anything else. The comments in both methods admit that the screen stays open with no navigation. The class already has NavigateToPreviousView, and that is the natural thing to call from both catch blocks. I would rather reuse it than write a new error path, because it probably already handles finishing and any controller cleanup the way the other back paths do. That still needs a look. I'll update the two comments so they describe the new behaviour.

On the registration success path, the code finishes and starts RegistrationActivity but never tells mDsmApplication to drop "LoadingController". That leaves a stale controller registered. I'll call removeController("LoadingController") before finish(). It's worth checking whether the ESI success path already does this elsewhere, or whether it needs the same call. Tests should feed malformed or incomplete JSON to each method and assert that the previous view is shown and nothing new is launched. They should also confirm that a successful registration launch removes the controller and still passes LAUNCH_MODE 1.